In the personal centre screen, the photo update, child photo update and login check requests keep running after the activity is closed. Their callbacks can then fire against a view that is gone, which risks crashes and leaked activities. These three calls should follow the activity's lifecycle, so that a request is dropped once its screen goes away and nothing from a dead screen reaches the UI. The doc comment on updatePhoto, which now says the call is not bound to the view lifecycle, should be corrected to match.

Today the presenter builds each request in updatePhoto, the child-photo update and checkLogin from the SchoolApi service. It composes XApi's getApiTransformer and getScheduler and then subscribes an ApiSubscriber whose onFail and success paths call back into the view. Nothing ties these subscriptions to PersonalCentreActivity. If the user leaves while an upload or login check is still in flight, the subscriber stays alive. It keeps a reference to the activity through getV() and may touch UI on a destroyed screen. The updatePhoto comment even states outright that it is not bound to the view lifecycle.

The fix I want is to compose getV().bindToLifecycle() into each chain, after the transformer and scheduler, so the subscription is disposed with the activity. I'd rather use that than keep Disposables in the presenter and clear them by hand. The view presumably already offers the lifecycle-aware transformer, and it keeps all the calls in this presenter consistent. The generic type has to be given explicitly, AppSchoolResult<String> for the photo calls and AppSchoolResult<UserEntity> for checkLogin, to match the upstream type.

One edge case is that getV() must not be null when the call is built. These methods run from the activity, so that should hold, but it is worth checking. Binding also means a cancelled upload gives no callback at all, which is acceptable. The updatePhoto comment gets rewritten to say it is bound. A test should check that after the view is destroyed, neither onFail nor the success handler runs for any of the three calls.